The compatibility helper no longer builds against the reworked device model. Device types are now named after the ECLERK-M logger models, not generic sensor kinds. Channel kinds are a standalone enum, no longer nested in the channel class. The per-model channel list also has a different shape. The helper still uses the old names, so the build breaks. The goal is to bring it in line with the new model with no change in behaviour. Type codes, unit conversions and unit labels must stay the same, and the 200-degree ceiling for the temperature logger must still apply.

The helper's companion functions switch on device types and channel kinds. `getTypeCode` maps five generic names to fixed bytes: HYGROMETER 0x04, TEMPERATURE_SENSOR 0x10, PRESSURE_SENSOR 0x1E, FUEL_LEVEL_SENSOR 0x26, VOLTAGE_SENSOR 0x4F, and anything else to null. `toBaseValue`, the display converter and the unit-string function look up the channel with `type.channels().getOrNull(index)` and branch on `DeviceChannel.Type` values. `isOutOfRange` applies a 200.0 ceiling, but only to the temperature channels of TEMPERATURE_SENSOR.

The reworked `DeviceType` breaks every one of these references. The models are now ECLERK_M_T, ECLERK_M_RHT, ECLERK_M_2PT, ECLERK_M_K, ECLERK_M_P and ECLERK_M_WS, plus UNKNOWN and two reserved slots. Channel kinds live in a top-level `ChannelType` enum: TEMPERATURE, WETNESS, PRESSURE, PRESSURE_KGF, PRESSURE_SIM, OTHER. The subtle part is that `channels()` now returns a list of (index, channel) pairs. Keeping that call would hand back a Pair, which has no `channelType`.

For the lookup I'll use `channelInfos()`, which returns the plain `DeviceChannel` list. With it, `getOrNull(index)` keeps its meaning, and a missing index still falls back to the raw value or an empty string. I could instead call `channels()` and take `.second`, but that adds a pair only to throw it away. The positional index is already the list index, so `channelInfos()` is the direct fit.

The renames need a fixed mapping, and I'll keep the bytes exactly as they are. HYGROMETER becomes ECLERK_M_RHT (0x04) and TEMPERATURE_SENSOR becomes ECLERK_M_T (0x10). PRESSURE_SENSOR becomes ECLERK_M_K (0x1E), FUEL_LEVEL_SENSOR becomes ECLERK_M_2PT (0x26), and VOLTAGE_SENSOR becomes ECLERK_M_P (0x4F). These bytes are unrelated to the new `code` property on `DeviceType`, so I must not swap one for the other. ECLERK_M_WS, UNKNOWN and the reserved entries keep falling to the `else` and return null. On the channel side, TEMPERATURE, PRESSURE, PRESSURE_SIM and OTHER map one to one, and the old DISTANCE becomes PRESSURE_KGF. That branch already converts between kgf/cm², MPa, bar and psi through `getKgfPressureUnit`, so its factors stay as they are. The temperature ceiling moves to ECLERK_M_T and compares against `ChannelType.TEMPERATURE`.

The unit-string `when` is an expression returning a String, so it has to be exhaustive over the new enum. I still need to check that WETNESS has a branch there. The two numeric `when`s end in paths I don't touch, and their fallback for other kinds probably stays as is. I also need the `app.device.ChannelType` import. The `DeviceChannel` import stays, because the unit-string function still declares its local as that type. Other callers of the old names, such as export code and shared utilities, are moving in step and need the same treatment.

Tests should pin each model to its old byte and check that ECLERK_M_WS and UNKNOWN give null. The conversions should round-trip: 212 °F back to 100, 100 kPa to 1000 hPa, and roughly 750.06 mmHg to 1000 hPa. Gauge pressure should convert on the second channel of a model whose channel is PRESSURE_KGF, if one exists; otherwise the test needs a synthetic channel. Both the converter and the label need an out-of-range channel index. The last test covers `isOutOfRange`: a raw 200.5 on ECLERK_M_T channel 0 is flagged, exactly 200.0 is not, and the same value on ECLERK_M_P's temperature channel is not flagged.